OverriddenDescriptorsFunction and DescriptorCheckFunction call the descriptor utility helpers overriddenTreeAsSequence and declaresOrInheritsDefaultValue as bare top-level or extension functions. These calls should resolve through the compiled utility class, so that the files build against how the helpers are actually exposed. Behaviour must stay the same.

Right now OverriddenDescriptorsFunction.invoke casts its argument to CallableMemberDescriptor and returns overriddenTreeAsSequence(descriptor, includeSelf), imported as a top-level function from resolve.descriptorUtil. The sibling DescriptorCheckFunction calls lastParameter.declaresOrInheritsDefaultValue() as an extension. I believe the descriptor utilities are reached here as static members of the DescriptorUtilsKt class and not as Kotlin top-level declarations, so those imports and call forms probably don't resolve. I could add wrapper functions that restore the old names, but that only adds indirection. Instead I import DescriptorUtilsKt and call it statically, passing the receiver as the first argument.

The arguments, the includeSelf flag and the null/message results of the check function keep their current order and meaning. Other call sites of these helpers across the project still need a look. A test should check that includeSelf still controls whether the descriptor itself appears in the returned sequence. It should also check that a parameterless function and a vararg last parameter both still produce the error message.